The grouped bar chart in the reports only lines up when it has exactly two data sets. With more sets, each group grows wider than one x unit, so groups overlap their neighbours and drift away from their axis labels. Any number of sets should fill exactly one x unit per group, and two-set charts should look the same as today. The report screen also registers a new navigation listener on every recomposition and never removes it. That listener should be registered once and cleaned up when the screen leaves.

In ReportScreen, navController.addOnDestinationChangedListener is called directly in the composable body. Every recomposition adds another lambda that sets showMenu, and none of them are ever removed, so the listeners pile up and keep the screen's state alive after it is gone. I'll move the registration into a DisposableEffect keyed on navController. It creates one NavController.OnDestinationChangedListener, adds it, and removes that same instance in onDispose. If the controller changes, the effect restarts cleanly.

In GroupedReportChart, barWidth is fixed at 0.15f and the bar space passed to groupBars is fixed at 0.1f, with groupSpace at 0.5f. The existing comment works out the group width as (barWidth + barSpace) × sets + groupSpace, which is 1.0 for two sets and 1.75 for five. That mismatch is the cause of the overlap. I could tune the constants for a particular set count, but any fixed pair only works for one count. Instead I'll split the 0.5 left after groupSpace evenly across the sets, giving 60% of each share to bar width and 40% to bar space. For two sets that yields exactly 0.15 and 0.1, so existing charts don't change. I'll also update the comment.

Bar width is computed from chartData.size, while bar space uses data.dataSets.size. Those probably match, but that needs a check. An empty chartData would divide by zero, so I should confirm the caller never reaches this code without data. A test should check that the group width is 1.0 for two, three and five sets, that the two-set values are unchanged, and that recomposing leaves exactly one listener, which is removed on dispose.